The music screen calls builder, snackbar and LiveData methods by unclear one-letter names (`a`, `b`, `c`, `f`, `k`) instead of the documented AlertDialog, Snackbar and LiveData calls. Its search listener methods are also named `a` and `b`, not the SearchView query callbacks. The code is hard to read and does not line up with the public APIs it uses. Separately, the suggestion parser can crash on a response that doesn't have the expected shape. The activity should use the standard API names and the real callback names, and it should skip malformed suggestion responses without crashing.

Right now the overlay-permission dialog in `showOverlayPermissionDialog` is built with `builder.a(...)`, `builder.b(...)`, `builder.a(false)` and `builder.c()`. The `a` overloads mean three different things: a message, a negative button and a cancelable flag. The "Desktop View Unavailable" snackbar uses `snackbar.f()` and `snackbar.k()`. The suggestion observer subscribes with `getSuggestions().a(this, ...)`. The two `@Override` methods that serve `SearchView.OnQueryTextListener` are called `a(String)` and `b(String)`. None of these names says what the call does. Against the documented androidx and Material APIs they map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `getView`, `show` and `observe`, and the listener methods map to `onQueryTextChange` and `onQueryTextSubmit`. The bodies already say which is which: one trims the query and fetches suggestions, the other loads the results URL and clears focus. I'm switching every call to the documented name and leaving the behaviour alone. Movies_activity gets the same treatment, including `ViewModelProviders.of(this).get(...)` for its view model lookup, so both screens read the same way.

The playlist branch in the page-loading code sets `Constants.value = 1` when a playlist id is found. `value` gives no hint about what the flag means, so I'm pointing this at `Constants.playlistMode`. That only works if `Constants` declares that field, and every other reader and writer of the old name has to move with it. Those other references still need a look before I rename anything.

The one real behaviour fix is in `observeSuggestions`. The response is split on `","`, and today the only guard is `split.length > 0`. That guard only fails when the string is made up entirely of `","` separators, because splitting otherwise gives at least one element. The comment above the block explains what the code needs: the first piece must contain `,["`, since that piece is split again and element `[1]` is read. If the response is an empty array, an error body or anything else off-shape, that inner read probably goes out of bounds and the observer throws. I'm adding `split[0].contains(",[\"")` to the condition so a bad response falls through and shows no suggestions. I'm not rewriting the parser around a JSON library, because that would widen the change well beyond the renaming.

There are a few edge cases to keep. A whitespace-only query must still return true from the change callback without fetching anything. `Uri.encode` in the submit path stays as it is. A null `suggestions` is already skipped. A well-formed response with a single suggestion, like `["q",["ab"]]`, gives one split piece that contains `,["`. It still passes the new guard, so single results don't disappear.

For tests, the suggestion parsing is the part worth pinning down. A response like `["q",["ab","cd"]]` should still give "ab" and "cd". A single-suggestion response should give one entry. Responses without `,["`, such as `[]` or `["q",[]]`, should produce no suggestions and no exception. On the UI side, a quick check should confirm that typing in the search view now triggers the suggestion fetch through `onQueryTextChange`, that submitting loads the results page, and that the permission dialog shows both buttons and can't be dismissed by tapping outside.